When I right-click a TPF debug subsystem in the Remote Systems view, the context menu does not reliably offer "New Session...". Users have to find another route to start a debug session, even though the subsystem's configuration adapter already knows about the new-session action. The menu that users actually see should show "New Session..." as a top-level entry next to the usual items such as "Refresh". This matters because the Remote Systems tree is the natural place to start a session from. The fix should also come with a check that exercises the real view menu, not only the adapter.

The existing tests in this class work at the model level. They create a host of the TPF system type through the system registry, look at its subsystems and filter pools, and then clean up. They probably also look at the adapter's action list directly. None of that proves the action reaches the menu that SystemView builds when the user right-clicks. That menu is what matters. A check at the adapter level can pass while the real context menu still lacks the entry.

The other files still need a look to find exactly where the contribution gets lost. Likely spots are the actions returned by the subsystem configuration adapter, or how they are grouped or filtered when the view fills the menu. The fix belongs in that production path. This test file's job is to pin the user-visible result.

For the test, I would rather drive a real SystemView than mock the menu pipeline. Mocking would only restate my assumptions about how RSE assembles menus. I can create a Shell and build a SystemView with a small inline ISystemViewInputProvider whose root is my test host and whose connection children are the host's subsystems. Then I select the subsystem, call fillContextMenu on a fresh MenuManager, and collect the text of each ActionContributionItem. SystemView is an internal RSE class, so this brings a discouraged-access dependency. That is acceptable in test code.

Several edge cases shape the test. All SWT work must run on the UI thread, so the body goes inside Display.getDefault().syncExec. The labels are gathered into a list declared outside the lambda and asserted afterward. The PA subsystem extends TPFDbgSubSystem and has its own new-session action, so I include only subsystems that are TPFDbgSubSystem and not TPFPASubSystem. I only inspect top-level items. A "New Session..." buried in a submenu would not count, and that matches the requirement that it be a top-level entry. The shell is disposed inside the UI block. The host is deleted in a finally block so a failure doesn't leak a connection into later tests.

The assertion requires both "New Session..." and "Refresh". Checking "Refresh" guards against a fix that adds our action but somehow breaks the standard RSE items. Using labels.toString() as the failure message shows exactly what the menu contained. The host name is distinct from other tests' host names to avoid collisions in the registry.